The DI factory classes, such as AdapterFactory, implement and take unclear types, z53.e_2 and y63.a_2, in place of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting the usual Dagger contract. They should use the standard types throughout.

AdapterFactory implements z53.e_2<CarouselTileFactory> and holds a y63.a_2<SpanCountSource>, which its constructor and newInstance also take. These names are unclear. From how they are used, e_2 is probably the factory interface and a_2 the provider interface. The same pattern shows up in ConverterFactory, RepositoryFactory, PairProviderFactory, OrderActionsFactory and ServiceFactory, so I want to fix them all together rather than alias or wrap the odd types. I switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I use fully qualified names so the imports stay untouched, except in PairProviderFactory, which already imports by simple name.

This changes signatures only. The constructor and newInstance still store and pass the single spanCountSource the same way. I still need to check the get() body, which probably calls the provider's accessor. If a_2 named that method differently than Provider.get(), the body has to change too. I also need to check every caller that builds these factories with a_2 instances. A compile of the DI graph, plus a test that get() returns a new CarouselTileFactory on each call, would cover this.